In TranslationCardViewTest, the proxied card view model breaks as soon as anything compares it, hashes it, or prints it. Those Object calls return null, which fails for primitive returns and also gets logged as fake interactions. The fake should behave like a normal object so the tests stay reliable.

The test builds cardViewModel with Proxy.newProxyInstance, and its handler treats every method the same way. It appends the method name and arguments to calls and returns null. Object methods like equals, hashCode and toString also go through this handler. Compose probably compares or hashes parameters when it decides whether to recompose or remember something. When that happens, returning null from a method that should return a boolean or int throws an exception on unboxing. The call also ends up in the calls list, so assertions on recorded interactions pick up noise that has nothing to do with the UI.

I'll branch on the method name inside the handler. equals gets reference identity against the first argument, hashCode uses System.identityHashCode, and toString returns a readable label. None of these three get recorded. Every other method keeps the current behaviour. I'm not adding a hand-written fake implementation, because the generic proxy keeps the recording uniform however the interface changes. Existing assertions on calls should stay correct without edits.